The photo-choice popup on the second registration step no longer reacts to its buttons, because it now uses the shared picker buttons rather than the old login ones. Tapping the album option should open the gallery, and tapping the camera option should start a capture.

RegisterTwoPhotoClickListener dismisses activity.photoPopup and then switches on v.getId(). It matches R.id.login_btn_pick for the album branch and R.id.login_btn_cam for the camera branch. The popup's buttons probably now carry the shared picker ids, so neither case matches and a tap only closes the popup. The smallest fix is to point the two cases at R.id.btn_picker_camera and R.id.btn_picker_photo and leave both branch bodies unchanged. The same rename is needed in RegisterThreeCardClickListener and in LeftMenuClickListener, where the QR and invite cases switch to the same ids.

The pairing needs a look. The album branch goes to btn_picker_camera and the camera branch to btn_picker_photo, which reads backwards. I need to check the layout to be sure each id sits on the button whose label matches the action. A test should tap each button and assert which intent starts.